Parent service IDs such as 2, 43 and 602 appear as bare numbers across the order, booking and exchange screens. This makes it hard to tell which service a branch handles, and easy to mistype one. Each check should name the service it refers to, while the behaviour stays exactly as it is now.

In BookingExchangeFragment, when bookingData's parentService equals the literal 602, the code hides textViewChooseNew and sets textViewExchange to the trailer string. The only hint that 602 means a trailer is the comment above it. The same literals are spread through PageOrderJobScreen, DashboardViewHolder, BookingDetailsFragment, ExchangeFragment and the delivered and in-progress order fragments. I am replacing them with named values from a shared ServiceConstants object: SKIP for 2, PORTALOO for 43, TRAILER for 602, and others such as PLANT_HIRE, WELFARE_UNIT, CAGE and AGGREGATES. I prefer this over local private constants in each file because one definition keeps the IDs in agreement everywhere.

In this file the only change is the import and the comparison, so the 602 behaviour stays the same. The constants need to be Int values, because they are used in `when` branches and compared against nullable ints with ==. A test should check that a booking with parentService 602 still hides the choose-new text and shows the trailer heading, and that other IDs do not.